The asset controllers reach the shared user-assets cache in inconsistent ways: some through a getter function, some through a property, with differently named setup, put and remove calls. The dress-up controller should use the same uniform cache access as the others, with its behaviour unchanged.

In AssetsDressUpController.updateAsset, a null item calls getCache().remove(userId), notifies PCUserAssetsDressUpEvent with null, and returns. Otherwise it calls getCache().put with a CacheEntry holding userCardBackGroundData and its expirationTime, or 0L when that is absent, and then notifies. The crown, bubble, info, medal, mic-ripple and avatar-widget controllers are being moved to the base class's cache property with plain remove and put. UserAssetsCache is also renaming its accessors. If this controller keeps calling getCache(), it will stand out as the odd one, and it will break if that getter is dropped from AbsAssetsController. I still need to check that.

So I am swapping getCache() for cache in both spots. The early return, the null notification and the 0L expiration fallback stay as they are. This is a rename and should not change behaviour. Any other use of getCache() or of the old UserAssetsCache names (get, getBunch, getFromCache) in this file or its callers probably needs updating too. getAssetMap now skips null values, so callers of that method should be checked. A test should check two things: a null item removes the entry and notifies with null, and a non-null item stores the background with its expiration, or 0 when it has none.